Several view-binding classes, including the base web-view fragment binding, refer to helper classes whose names are unclear (butterknife.c.b and butterknife.c.c_2, plus short methods such as c and a). These names are not the public ButterKnife runtime API, so the bindings are hard to read and do not fit with the library the project uses. The bindings should call the standard ButterKnife runtime helpers, so that they build against the real library and read like normal bindings. Which views get bound, and which methods each click triggers, must stay the same.

The base web-view binding looks up its views through c_2. c_2.c takes the source, an id, a description and a class, finds the view and casts it to that class. c_2.a has two forms. Given the source and a description, it returns a required View. Given an already-found view, an id, a description and a class, it casts that view. Click handlers subclass b and override doClick. clickBack is wired to view_toolbar_start and clickReload to btn_toolbar_home. view_forward is looked up with plain findViewById and bound to clickForward only if it exists.

What the helpers are meant to be is unclear from their names, but the argument shapes match ButterKnife's own runtime: findRequiredViewAsType, findRequiredView, castView, and a debouncing listener with a doClick hook. Some sibling bindings, such as DreamgemFragment_ViewBinding, already call Utils.findRequiredView and DebouncingOnClickListener but still use Utils.c and Utils.a elsewhere. So I'm mapping every call to the library names. I could instead add small alias classes named c_2 and b that forward to Utils, which would touch fewer lines. But that keeps the unclear names alive and leaves the project with two vocabularies.

The trap is the overloaded c_2.a. I have to tell its two forms apart by their arguments. A call that takes the source and a description becomes findRequiredView. A call that takes a view and a class becomes castView. I'm leaving the optional view_forward lookup as plain findViewById, because a required lookup would throw on layouts that leave that view out. I'm also assuming b debounces the same way DebouncingOnClickListener does, since both override doClick(View), but that still needs a look. I'm keeping the view7f... fields so unbind can still clear the listeners.

The same mapping applies to DreamgemFragment, RedEnvelopsFragment, DreamgemAdvertisFragment, MixCallPrivateFragment, RoomMembersListFragment and probably other bindings. Their imports must point at butterknife.internal as well. A test should inflate each layout, check that the fields are filled with the right types, and check that clicks reach clickBack, clickReload and clickForward. It should also check that a layout without view_forward binds cleanly, and that a missing required view throws with its description text.